Three tests in the home live-lists test class each open the game's page the same way: search for "王者", wait for 王者荣耀 in the search's category strip, tap it, then build the activity it starts. That is eight or nine identical lines per test. Only the first test checks that the tap really opens the second-level live page. The other two pass on whatever was started. I want this navigation to live in one place, with the same check for every test, so a change in the search screen means one fix and gives one clear failure.

Three tests walk the same path to a game's page. aGameFromTheSearchCategoriesListsItsRoomsAndThirdLevels, the one that turns auto list loading off, and the one that adds a wide third level all do the same thing. They build a SearchActivity from a fresh Intent, put "王者" into txt_search, click btn_search, and wait until "王者荣耀" shows in the decor view. Then they click the first child of the gv_search_cate GridView and build a SecondLevelLiveActivity from shadowOf(search).getNextStartedActivity(). Only the first test stores that Intent and asserts that its component is SecondLevelLiveActivity. The other two hand it straight to Robolectric.buildActivity.

That is the real gap, not just repetition. If the category strip ever starts another activity, or none, the second and third tests fail later and somewhere confusing, inside buildActivity or in a Wait.until on the next page. The failure should point at the navigation, as it already does in the first test.

I'll pull the sequence into one private static helper that returns the set-up SecondLevelLiveActivity. It includes the class assertion, so all three callers get the check the first test already made. It takes no parameters. Every caller searches the same term and taps the same first cell, so a search-term argument would add flexibility nothing uses. The helper gets the Application from RuntimeEnvironment itself, so callers don't have to pass it. I'm not building a JUnit rule or a @Before. Only these three tests need the page, and the auto-loading test must change Config before the activities are built. A @Before would run too early for it.

Some callers still need their own locals. The auto-loading test uses app for Config.getInstance(app) before its try block, and the wide-third-level test uses app afterwards for shadowOf(app).getLatestPopupWindow(). Both keep their own Application variable. The first test only used app for the search Intent, as far as I can tell, so its local can go. I should check that nothing further down in that test still refers to it. Where the tests differ after the navigation (rows(cate, 10), waiting for "排位赛", the popup stopper), the code stays in each test unchanged. In the auto-loading test the result stays in a final local, because anonymous classes later in the try block probably capture cate.

On edge cases: the helper still assumes the strip has laid out its first child by the time "王者荣耀" is found by shows. That matches today's behaviour, so this change isn't the place to alter it. If nothing was started, open is null and the assertion's getComponent() call throws right away, inside the helper and before any page is built. That's still a clearer spot than before. The imports the tests use (GridView, TextView, SearchActivity, shadowOf, assertEquals) stay in use in the helper, so nothing should be left unused.

No production code changes, and the tests should assert exactly what they did before, plus the class check in two places. Running the three tests is the check. They should pass as they do now. A category tap that starts another activity should now fail with the assertEquals message about SecondLevelLiveActivity in every one of them. A VideoTest cleanup that moves the data-set-observer wait into a helper goes alongside this in the same spirit, but it doesn't touch these tests.